The file parser has some confusing leftovers. It builds a LineNumberReader on the same FileReader it already wraps in a BufferedReader, and that second reader is never used. The token switch also matches end-of-line with the bare number 10. Remove the dead reader and make the end-of-line check readable, without changing how the parser behaves.

Right now the parser opens "source.bvg" in a try-with-resources FileReader, wraps it in a BufferedReader, and feeds that to a StreamTokenizer. It also builds a LineNumberReader over the same FileReader and never reads from it. A second reader on one stream only invites someone to use it later and desynchronise the tokenizer, so I drop it along with its import. The switch also tests `case 10`, which works only because TT_EOL happens to be 10. Using StreamTokenizer.TT_EOL states the intent and is still a compile-time constant, so it stays legal as a case label. The comment on eolIsSignificant mentions "token 10", so I reword it to refer to TT_EOL.

Behaviour should not change. Blank lines, non-numeric first tokens that throw NumberFormatException, and codes outside 1-10 should be handled as before. A test that feeds a small file with several lines and a blank line should pin down the printed output per line and check that riga is cleared at each EOL.